The snow pea's turn-to-face-target code uses an unexplained literal, 57.29577951308232, as its radians-to-degrees factor, and multiplies the yaw difference by 1.0F for no reason. This makes the math harder to read and check. Readers should see the conversion's intent plainly, with the turning behaviour unchanged.

Right now SnowPea computes targetYaw by multiplying atan2(dz, dx) by 57.29577951308232 and subtracting 90, then wraps the difference into -180..180. It sets newYaw to currentYaw plus difference times 1.0F. The literal is simply 180/π spelled out as a magic number. The times-one factor looks like a leftover turn-speed knob, but it never scales anything. I'll write the factor as 180.0D / Math.PI so the existing comment about converting radians to degrees matches the code. I could use Math.toDegrees, but keeping an explicit multiply stays closest to the current expression, and the double result is cast to float as before. I'll also drop the * 1.0F so the snap-to-target intent is obvious.

Peashooter has the same redundant delta * 1.0F, so I'll clean it there too. FrostPea passes a noisy 0.10000000149F knockback literal, which should read 0.1F. Behaviour shouldn't shift. A test would assert that facing a target straight south still yields yaw 0 and that the wrap takes the short way round.